Several identifiers in the Intro activity and its neighbouring classes have names that don't match what they hold or do. The Intro locale variable strLanguageCode actually holds the display country. The method's myloginCheck flag reports network connectivity, not a login. Misleading names like these make the code harder to read and maintain. I want them renamed to match their meaning, with no change in behaviour.

In the locale block of Intro, strLanguageCode is assigned locale.getDisplayCountry(), and the log line already labels it "strDisplayCountry". So I'll rename the variable to strDisplayCountry to match both the value and the log label. In the connectivity method, myloginCheck starts false, is set true in the else branch after the dialog-building branch, and is returned. It is really a connection flag, so isConnected fits better. Both are local variables, so nothing outside these methods depends on them. The log tags and messages stay the same, and so do the method's control flow and return value.

This is part of a wider naming cleanup with the same pattern in other classes. There, get_product_name actually sets a title and becomes set_product_name. The misspelled KSPayWebChromClient becomes KSPayWebChromeClient, CustomWebViewClient (a WebChromeClient) becomes CustomWebChromeClient, strUpload becomes mUploadCallback, and regId in onError becomes errorId. Each rename has to reach every caller within its class. The only test needed is that the project compiles and behaves identically, with the same log output and the same connectivity result.